When a cascade forms a run of four that includes a super candy in the fourth position, that candy is turned striped and kept on the board, even though super candies have no striped image. A super candy in a cascade run should instead be cleared along with the rest of the run and scored, in both rows and columns.

In GameView's cascade handling for runs of four, no candy was swapped, so the fourth candy becomes striped and stays, and fourthFruit remembers it in case the run grows to five. The only guard is !fView.isStriped(). A super candy passes that check, so it gets marked striped and left on the board. Super candies have no striped image, so this is wrong. The fix is to add !fView.isSuper() to the guard, so a super fourth candy is not promoted and falls through to being cleared with the run. The column branch has the same check and needs the same change.

For the test I open level 6 and paint the board. I make cells (0..3, 0) super, with fruitType 6, and run clear. The fourth view must not end up striped. The score must reach at least 250 + 350, which shows the run of super candies actually scored. I should probably also check whether a run that grows to five still works once fourthFruit stays unset.